The DoH client spells out the full package path of the provider enum every time it mentions it, in the `queryWithProvider` signature and in the fallback provider list. That makes the code noisy and harder to scan. The references should use the short enum name. Resolver behaviour and fallback order must stay exactly as they are.

Today `queryWithProvider` takes a `com.ixdabex.browser.config.DohProvider`. `providerChain` returns a list of that fully qualified type and builds its fallback list from four fully qualified constants. The chain puts `config.dohProvider` first, then ALIDNS, DNSPOD, CLOUDFLARE and GOOGLE in that order, and filters out whichever one equals the configured provider. Nothing in this logic needs the long form. It is only clutter, and it makes the fallback order harder to read at a glance.

I'll switch every occurrence to plain `DohProvider`, and the logic stays untouched. For the short name to resolve, I still need to check whether the file already imports `com.ixdabex.browser.config.DohProvider` or lives in that package. If neither is true, I add the import. I should also confirm that no other type named `DohProvider` is visible here, because that would make the short name bind to the wrong class. A test should pin down that `providerChain` still yields the configured provider first, followed by the remaining providers in the same listed order with no duplicate. Beyond that, a successful compile is the main check.